The "to alpha" key label on the custom symbol page comes from the old static label table, keyed by the device locale. Label lookup is moving to the newer resolver that loads labels per locale with a context. The symbol page should use it too, so this label matches the rest of the keyboard.

Today getAlphaLabel calls the static KeyLabels.getLabel with "keylabel_to_alpha" and a table from KeyLabels.getLabelsForLocale on the configuration locale. Since label handling is shifting to KeyLabelResolver, this fragment is one of the remaining callers tied to the old static API. I want it to construct a resolver, load it with the same device locale plus the fragment's context, and ask for the same key. The doc comment says the label follows the device locale rather than the keyboard subtype, and I keep that by passing getResources().getConfiguration().locale unchanged.

A new resolver is loaded on every call. That is probably fine for a one-off label lookup, but I should check how often getAlphaLabel runs. I also need to confirm that context is non-null when this is called, because the fragment may be detached. The import switches from KeyLabels to KeyLabelResolver. A test should check that the returned label for a given device locale matches what the old lookup produced, and that a missing key is handled sensibly.